In getStoragePath of SettingsManager, the local variable is named SDCardRoot. That name is misleading, because the method returns the app-specific external files directory, or the internal files directory when external storage is not mounted, and never the SD card root. The variable should be named for what it actually holds, so readers stop assuming a card-root path.

The method returns one of three paths. When external storage is mounted and the API level is below GINGERBREAD, it builds "/Android/data/<package>/files" under the external storage directory. When external storage is mounted on newer levels, it uses getExternalFilesDir(null). When storage is not mounted, it uses getFilesDir() and also points osmdroid's base path there. None of these is the SD card root, and the capitalised SDCardRoot breaks local naming style as well. I'll rename it to storagePath, which matches the method name and covers both the external and internal cases.

This is purely a rename. The branches, the osmdroid side effect and the return value stay exactly as they are, so callers need nothing new. Related renames elsewhere in the project, such as resultsOverlay and linePaint, follow the same naming cleanup. There is no behaviour to pin with a new test, and the existing tests only need to keep passing.